The failed-sign-in test builds its own loopback gateway that answers every request with 502 and points the app at it. The new More-tab tests also need to exercise server-unreachable failures. That setup should be shared so it is not copied into each test class.

Today LoginActivityTest builds the failing gateway inline. It creates an HttpServer on the loopback address with port 0, answers every path with a 502 and no body, starts it, and sets the http.proxyPort system property to the bound port. The upcoming MoreTabTest wants the same "gateway cannot reach the server" condition. Copying those lines a second time would let the two copies drift apart. Screen already holds static helpers like click, texts and until that tests import statically, so a static badGateway there fits.

The helper returns the started server, and the caller keeps the stop in its own finally block. I considered a JUnit rule, but that would force every test in a class to run behind the gateway. The proxy property also stays set after the gateway stops. That probably needs a look wherever the StubServer sets it, though I leave it as it is now. LoginActivityTest drops its InetAddress and InetSocketAddress imports, and Screen gains those imports plus the IOException and HttpServer imports. Its existing failed-sign-in test should still see the offline-login dialog.